After a successful login, the login screen closes as soon as it opens the project choice screen. The choice screen's result therefore never comes back to the login screen or reaches its caller. The login screen should stay open until the user finishes choosing, then pass the result on and close.

Right now the login success path builds an intent, calls startActivityForResult with request code 0, and immediately calls finish(). Because the activity is gone, its onActivityResult never runs for the choice screen's result, and the setResult(0) there does nothing. The Chinese comment at that call site says the intent is to go to project selection, call back when done, and then close this screen. The code does not do that.

I'll remove the early finish() after startActivityForResult and call finish() in onActivityResult right after setResult(0) in the resultCode 0 case. Other result codes leave the login screen open, which seems reasonable if the user backs out of the choice screen. Whether that screen returns 0 on success still needs a look. The UserPrefs "loginStatus" write stays where it is. A test should check that the login activity is still alive after launching the choice screen, and that a result code of 0 is forwarded to the caller and closes it.